Importing a multi-frame DICOM CT through the 3D module's "import DICOM (multi-frame)" action does not give a usable volume. The image parameter dialog treats the file like any 2D image: it offers only panoramic, cephalometric, intraoral and photo, and labels the image with whatever default or 2D type is picked. A 40-frame CT imported this way should open in the 3D view with all its slices and be stored as a 3D image with all frames kept. The user should not be able to file a volume under a 2D type by mistake.

Today `ImageParamDlg` fills in the decoded image's `ImageInfo` by setting the image source and then, if `defType != -1`, setting the image type to `defType`. The radio buttons in `createUI` come straight from `TYPES`, with labels taken from a fixed four-entry array by index: panoramic, cephalometric, intraoral, photo. There is no CBCT choice. Nothing in the dialog looks at whether the decoded image is a volume. A multi-frame file therefore ends up labelled as one of the 2D types, or as the default type, and the 3D module probably never treats the stored result as a volume.

The sign that the file is a volume is already in the decoded image: a multi-frame decode carries a `RawImage` on its `CImage`, and a flat image does not. I still want to confirm that no 2D import path sets a raw image. I'll use that check in two places. When it is present, the info gets image type 5 with subtype 1, ahead of the `defType` branch, so a caller's default cannot override it. In `createUI`, such an image is offered a single choice, type 5. I add `L_CBCT` as the fifth label and index labels by `type - 1`, not by loop position. That works only if `TYPES` holds 1 to 4 in label order, which is probably the case but worth checking.

I considered fixing only the stored type and leaving the dialog alone. But the radio action writes `m_ImageType`, and that choice would still let the user pick a 2D type for a volume. Offering only CBCT keeps the user's choice and the info's type in agreement. Adding CBCT to every 2D import would be wrong the other way round, so the 2D list stays as `TYPES`.

For the test, I want the whole user path in the 3D module, not just the dialog alone. I build a 40-frame 32×32 CT in memory. Each slice z has value 1000+z at index z, so slice 39 holds 1039 at pixel 39. I write it with `DcmImage.saveImage` to a temp file for a freshly inserted patient. The module is built and shown in a frame. The import handler is private, so I call `onImportDicomImageMF` by reflection inside `invokeLater`. It opens modal dialogs, and `invokeAndWait` would block on them.

A small `showing` helper polls `Window.getWindows()` for a showing window of the type, or for a showing window that contains a component of that type. That second case covers `JFileChooser`, which lives inside a dialog rather than being a window. Through it I set the selected file and approve. Then I click the first radio button in `ImageParamDlg`, which should now be the only, CBCT, one, and call `onOK`. Loading is asynchronous, so I poll `m_VoxelCube` with a bounded sleep loop, and the whole test has a two-minute timeout so a missing window fails instead of hanging.

The assertions should pin down three things. The voxel cube must have 40 slices. The value 1039 must sit at frame 39, pixel 39, which proves the frames come through in order and unaltered. And the stored record for that patient must have image type 5 and return 40 frames when fetched back through the imaging proxy. Together these show the volume both opens as one and is stored as one.